Opening a deployment's history breaks when a revision row has fewer than three tab-separated columns, for example a row with no recorded cause. The history list should still load. Any missing status or trigger should show as empty, so users can inspect deployments whose annotations were edited or stripped.

In DeploymentItemModel, each history line from index 2 onward has its double tabs collapsed and is then split on tabs. The only guard is revisionconfig.length > 0. After that, the code reads revisionconfig[1] and revisionconfig[2] without checking. A line without a cause splits into two fields or fewer, so reading index 1 or 2 throws ArrayIndexOutOfBoundsException and the whole history fails to load. The comment above the loop even records that throw as expected behaviour, so I also have to update it.

I could pad the array or skip short rows. Skipping would hide real revisions, though. Guarding each index read and falling back to an empty string keeps the row and leaves the name intact. The test should edit the replication controller to remove the "config.change" cause, producing a short row. It should then check that the history still loads and that "#1" shows "Complete".